The hash-folding step in MediaItem2.hashCode comes from a helper that has nothing to do with data classes. Other model classes borrow the same step from string-signing or decoding utilities. All of these should share one clearly named data-class helper, so hash logic is easy to find and stays consistent.

Today MediaItem2.hashCode folds title, artist and path through HashCodes.combine from an app.app.app.common package. It scales the id hash by 31, adds the size hash, and finally adds the uri hash without scaling, or 0 when uri is null. Sibling classes do the same fold through DefaultStringSigner.hash or StringDecoder.combine. Those names suggest text or crypto work, and they hide that this is the standard data-class hash step. I am switching all of them to DataClassHelper.hashStep in app.core.util.shared, keeping the argument order (value, accumulator, 31). I am not inlining the null-aware fold in every class, because that would spread the same logic across many files.

The field order and the multiplier must stay as they are, so that hashCode still agrees with equals. The remaining callers in the other model classes, such as FuncData and DrawerItemData, need the same swap. Those classes also move their toString builders to TextHelpers.text. I still need to check that hashStep handles null the same way as the old helpers did. A test should pin down that equal MediaItem2 instances, including ones with null title, artist or uri, hash equally.